The view-binding class for the verified gate pass fragment depends on helpers with meaningless names (`c_2.a`, `c_2.b`). It also implements `Unbinder` without providing `unbind()`, so it does not meet that interface. Anyone reading or debugging the binding has to guess what each call does.

The binding should read clearly: first find a required view, then cast it to the expected type. It should also fully satisfy `Unbinder` so the code compiles and callers can unbind.

Which views are bound, the error messages and the `cal_lyt` click behaviour must stay exactly as they are.

Today the constructor of `VerifiedGatePassFragment_ViewBinding` fills five fields: `recyclerview`, `cal_lyt`, `txtNorecord`, `cal_text` and `totalRecord`. Each one except `cal_lyt` goes through a nested `c_2.a(c_2.b(source, id, message), id, message, Class)` call. From the messages and the way `cal_lyt` is handled, `b` looks up a required view and `a` casts it to the expected class. The `cal_lyt` lookup is done once and reused. It feeds both the field and the `VerifiedGatePassFragmentClickListener` that routes clicks to `cal_lyttttt`. The class declares `implements Unbinder` but has no `unbind()`, so it does not fulfil that contract.

I am moving the calls onto `binding.ViewBinder.findRequiredView` and `binding.ViewBinder.castView`, keeping the arguments and messages unchanged. The same rename is going through the other `_ViewBinding` classes, such as the health, gallery and transport attendance ones, so this file should match them. I considered keeping the old helpers and only adding comments, but the opaque names would stay at every call site. A straight rename keeps the behaviour identical and makes the two-step lookup-then-cast obvious.

For `unbind()` I am adding an empty override. That satisfies `Unbinder` in the same way as the sibling bindings. Whether it should also clear the bound fields or detach the listener is a separate question that still needs a look. `VerifiedGatePassFragmentClickListener` is not touched here. In the gallery binding the old click base type `b_2` with `a()` becomes `ClickAction` with `doClick()`, so this listener probably extends the old base too and needs the same update elsewhere. Any other users of the `v1` helpers also need checking before the old helpers can go.

A test should inflate a layout containing all five ids and check that every field is set with the right type. It should confirm that clicking `cal_lyt` reaches `cal_lyttttt`. It should also check that a missing id fails with a message naming the field, including the combined "field 'cal_lyt' and method 'cal_lyttttt'" text. Finally, it should call `unbind()` and confirm it does not throw.